The icon lambdas in the focus and projects UI call TeddIcon with inconsistent named arguments: some pass tint and strokeWidth, others pass color and stroke. They cannot all match one signature. Every icon should compile against TeddIcon and keep its current size, tint and stroke.

Here, chevronLeftIcon and chevronRightIcon call TeddIcon with size = 16.dp and tint = TeddTokens.inkMuted. Sibling singletons use color = and stroke = for the same slots. Both spellings cannot fit one parameter list, so some of these call sites are probably broken. Renaming every call to a single set of names would mean settling which names TeddIcon really declares. Passing arguments by position avoids that question. The cost is that Modifier has to be passed explicitly as the second argument, so each file needs the androidx.compose.ui.Modifier import.

The main risk is argument order. I am assuming the order is name, modifier, size, tint, stroke width, and I still need to confirm it against TeddIcon. Swapping size and tint would fail to compile, but swapping size and stroke width, both Dp, would compile silently. The chevrons pass no stroke, so the default still applies. The whole set should compile, and ideally a rendering check would pin the chevrons at 16dp in inkMuted.